The test checking that a locked thread closes replies for members lacking MANAGE_THREADS runs as bob. Bob probably holds a Moderator role that grants that permission, so the test does not exercise a plain member. It should, so the locked-thread check is really covered.

Today the test lockedThreadClosesRepliesForMembersWithoutManageThreads stores a locked ThreadState for the new root under server.lock and then opens the thread as bob, expecting "Replies are closed in this thread". From the seeded data, bob's membership in community 1 probably carries role 3, the Moderator role, which grants MANAGE_THREADS. If so, the test either fails, or it passes for the wrong reason and does not show how a plain member sees the thread.

Adding a new user fixture would touch more setup than this needs. Instead, inside the same synchronized block where the thread gets locked, I take bob's membership (communityId 1, userId 2) from server.store.members and remove role 3 before the UI opens. Using single makes the test fail loudly if the fixture ever has more or fewer matching memberships. The test still needs to assert only that replies show as closed. I should check that no other test in this class depends on bob keeping that role, which would matter if the store is shared between tests.